The purchasing/supplies options entity (OpcoesCompraSuprimentos) cannot be tied to a company. So each company cannot keep its own settings. It also has no way to record whether warehouse orders should use the operation nature. Both should be mapped from the existing table columns, so that per-company purchasing options can be read and saved the same way other per-company option entities already work.

Right now OpcoesCompraSuprimentos maps an identifier plus a set of plain flags and strings, such as centroEstoqueDevolucao and utilizarSomenteLibSel. It has no link to Empresa, so any code that needs "the purchasing options of company X" has no field to filter on. It also has no mapping for the warehouse-order operation-nature flag. I'm adding a @ManyToOne to Empresa joined on ID_EMPRESA. This follows the pattern I'm applying to EmpresaFinanceiro and FormasPagCupomFiscal, and to the new OpcoesGerenciais and OpcoesManutencEquip entities. Keeping the same shape means queries by company look alike everywhere. I'm also adding utilizarNatOpPedAlmox as a Short on UTILIZAR_NAT_OP_PED_ALMOX. That matches how the other yes/no flags in this class are stored, rather than using a Boolean. Both fields get plain getters and setters. equals, hashCode and toString stay as they are.

The columns need to exist in the schema. The migration scripts for ID_EMPRESA and UTILIZAR_NAT_OP_PED_ALMOX still need a look. Existing rows will probably have null for both, so callers must treat a null flag as "not enabled" and handle options with no company. A test should persist an instance with a company and the flag set, reload it, and check that both round-trip. It should also load a row with nulls without failing.